Several of the layout binding classes, including the home game tile binding, are written against a base type called `android.a.o` and call inherited methods with single-letter names such as `a`, `b`, `c` and `f`. Because of these names, it is unclear which data binding hook each call reaches, and the classes do not line up with the standard Android data binding library. I want these bindings to build against the real `ViewDataBinding` and `DataBindingComponent` API under their documented method names. Their runtime behaviour must stay exactly the same: dirty bits, variable ids, the tag check in `bind()`, and how icons are set.

`HomeGameBinding` extends `android.a.o`, and its constructor takes an `android.a.d`. The overloaded name `a` does five unrelated jobs. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps the view array. `a(root)` tags the root. `a(0, presenter)` registers the observable presenter. `a(int, Object)` is the variable setter override. `a(int, Object, int)` is the field-change callback. `c()` reports pending bindings, `b()` writes the views, and `f()` schedules a rebind. The first icon is set through `android.a.a.b_2.a`. None of these names says what it does. The two-argument `a` calls are especially risky, because the call in `setPresenter` and the `setVariable` override share a name. Which overload actually runs depends on the presenter's static type.

The fix is to rebase the class onto `android.databinding.ViewDataBinding` and use the library's own names. `a(...5 args)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. The public override becomes `setVariable`, `a(0, x)` becomes `updateRegistration`, and the three-argument override becomes `onFieldChange`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `f()` becomes `requestRebind`. The constructor and `bind()` take a `DataBindingComponent`, and the includes type becomes the inherited `IncludedLayouts`. The icon adapter call becomes `ImageViewBindingAdapter.setImageDrawable`.

I prefer a straight rename over a thin local shim that keeps the short names and forwards to the library. A shim would keep the ambiguity that causes the problem, and the overrides would still need the library's signatures to be called at all. It is also safer than changing any logic along the way. The dirty bits stay as documented: 0x1 presenter, 0x2 icon, 0x4 tag, 0x8 full refresh. The icon mask stays `0xaL`, and the variable ids 104, 105 and 224 are untouched.

The other binding classes need the same treatment: `IncludeSelfItemBinding`, `IncludeTableViewItemBinding`, `ChatTimeBinding`, and probably more. In `IncludeSelfItemBinding` and `IncludeTableViewItemBinding` the local `markDirty()` really is the library's `invalidateAll()`, so it has to become an override. This class already calls its method `invalidateAll`, so only its `f()` call changes. Anything else in the project that still names `android.a.*` types probably needs a look too. That includes generated-style mappers and any callers that construct these bindings with an `android.a.d`.

There are a few edge cases. Once `updateRegistration` is spelled out, the presenter's type has to fit the library's overloads, probably an `Observable`. If it doesn't, the call will fail to compile rather than quietly resolving to something else. That is a better outcome than the current ambiguity. The `super.requestRebind()` calls in the setters must keep calling the base method directly. `bind()` must still throw a RuntimeException for any view, null included, whose tag is not `layout/include_home_game_0`. It must also keep returning a new binding for a correctly tagged view.

A test should inflate the home game layout and check the following:
- After construction, `hasPendingBindings()` is true, and it becomes false once pending bindings run.
- `setIcon` sets the 0x2 bit, and the next pass puts the drawable on the first icon view.
- `setVariable(105, drawable)` returns true and has the same effect as `setIcon`.
- An unknown id returns false.
- `bind()` on an untagged view throws.

Matching checks on the other rebased bindings would confirm that each `invalidateAll` still sets its full-refresh bit.